The translation screen test taps buttons and types into fields on tab pages that a user could not see at that moment. It edits the text tab without ever choosing that tab and assumes the voice tab is the one shown first. Because the test finds views wherever they are and clicks them, it would still pass if tab switching broke or a page never appeared on screen. The test should behave like a user on an ordinary phone: pick each tab, then touch only what is actually visible there.

Right now the test gets at each control with `findViewById` on the activity and calls `performClick` or `dispatchTouchEvent` on it. That works for any view in the hierarchy, including views on tab pages that are off screen or not laid out at all. The text step types "Goodbye, Lily!" into `trans_fragment_edit` and presses `trans_fragment_change_sure` without choosing that tab. The voice step relies on the comment's claim that the voice tab is shown first. Only the photo step actually clicks a tab title, index 2, before using `photo_trans_fragment_record_bg_1`. So the test says nothing about whether the tabs switch or whether their pages show up.

The root cause is that a Robolectric activity built with `setup()` is not measured and drawn against a real screen the way a phone draws it. Visibility checks therefore mean little unless I run the layout myself. So first I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is 1080 by 1920 pixels, which gives layout a concrete size to work with.

Then I want a helper, `shown(activity, id)`, that every tap goes through. It finds the view and, inside `JobEnv.waitFor`, measures the decor view with exact 1080 by 1920 specs, lays it out at that size, and draws it onto a `Canvas`. It repeats this until the view reports `isShown()` and `getGlobalVisibleRect` returns true. I loop instead of doing a single pass because the tab's page slides in, so it takes several frames before the target lands inside the window. I considered checking only `getVisibility()`, but that ignores hidden parents and off-screen pages. `isShown()` covers the ancestor chain but not position, so I need the global visible rect to confirm the view actually sits on screen with some size. The helper asserts "shown" and fails clearly if the view never appears, and it returns the view so callers can chain the click.

With that in place, the text step clicks title 1 on `trans_tab` and then goes through `shown` for the edit field and the confirm button. The voice step clicks title 0 before queuing the recording and uses `shown` to get `voice_trans_fragment_record_bg_2` for the touch-down. The photo step keeps its existing title 2 click and now fetches its button through `shown`. The voice comment should stop claiming the tab is first, since the test now selects it explicitly. It also needs `Canvas`, `Rect` and `Config` imports.

Views I only read from, such as the history list, `voice_trans_record_text` and the photo list, can stay on plain `findViewById`. The assertions on their adapters and text do not depend on them being visible. One point to keep an eye on is drawing onto a `Canvas` with no bitmap. That is probably fine under Robolectric, but if some custom view's draw path objects, I would have to back the canvas with a bitmap. I also assume `JobEnv.waitFor` polls with a timeout and returns a boolean, which is how the existing callers use it.

The test should now pin down that each of the three tabs can be selected by its title. It should also pin down that after selection, that tab's input controls become visible on a 1080 by 1920 screen, and that the translated, heard and read results still come out as expected. If a tab title stops switching pages or a page never slides in, the "shown" assertion will fail instead of the test passing quietly.